ThemeOverlayUtils refers to the theme wrapper through an unclear type, i.c_2, and reads a bare field, a, to get its theme id. The overlay logic is hard to read and maintain as a result. It should use the real AppCompat theme wrapper type and its public theme-id accessor, and behave exactly as it does now.

The method reads the materialThemeOverlay attribute into themeOverlayId. It checks whether the context is already a wrapper carrying that same id. If the id is non-zero and the context is not already overlaid, it wraps the context in a new wrapper and goes on to read the android and appcompat theme ids. The wrapper type i.c_2 and its field a are opaque. A reader cannot tell that this is androidx.appcompat.view.ContextThemeWrapper and its theme resource id. Other classes nearby are moving from similar opaque names to library names, such as BaseQuickAdapter and the GSY player types.

I'll use androidx.appcompat.view.ContextThemeWrapper in the instanceof test, the cast and the construction. I'll replace the field read with getThemeResId(). I'm writing the class name out in full rather than importing it, so it can't be mistaken for android.view.ContextThemeWrapper. The condition stays the same. A test should check that a context already wrapped with the same overlay id is returned without a second wrap, and that a zero id leaves the context alone.